The comments in the resource streamer call the per-file prefetch byte a "bucket" byte, but elsewhere it is treated as a rank. The mismatch makes the prefetch ordering harder to follow. The comments should use one consistent term that matches what the byte means.

Two comments refer to the same value differently. The Javadoc above the sending logic says pending entries go out only if their "bucket byte" is nonzero. The comment in the setup code that fills prefetchRanks[0] says group 0's "bucket bytes" hold each priority's rank among the nonzero priorities present. Yet the array is named prefetchRanks, the counter is prefetchRank, and both comments describe the byte as a rank: files whose byte equals prefetchRank are sent and the counter drops by one, so higher values go first. "Bucket" adds a second name for one concept.

I'm only changing the comments, renaming "bucket byte" to "rank byte" in both places. I'm also rewording "pending entries" to "queued prefetches" so the Javadoc says what those entries are. Renaming prefetchRanks instead would touch code for no gain, since the field name is already the clearer term. Nothing else changes behaviour, so there is nothing new to test. I'll probably grep the file for any remaining "bucket" mentions.